The auto power-off time setting's error codes are typed out one literal number at a time. Their shared block base is written once per entry, so it is easy to get wrong when entries are added or the block is checked. I want every code to follow from one shared base without changing any published value, as the print speed setting's codes should.

Each entry of the nested ErrorCode enum carries a literal id from 20600 to 20604. The doc comment asks people to keep the range in step by hand, and the base number is really just part of each literal. I'll derive each id as ErrorCodeBaseID plus an offset from 0 to 4. I'm not computing ids from the ordinal, because that would tie the values to the order of the entries, and a reorder would quietly renumber them. PrintSpeed's ErrorCode gets the same treatment with offsets 0 to 2.

The base has to equal 20600 here and 20700 for PrintSpeed. It must also be a compile-time const. Enum entries are built before a companion's ordinary properties are set up, so a plain val would read as 0 when the entries are created. A test should check that every id stays exactly as before: 20600 to 20604 here and 20700 to 20702 for PrintSpeed.